The audio activity and its small track-info helper classes are hard to read. They are full of noise: explicit casts and boxing the compiler already handles, arrays wrapped around single arguments to varargs calls, a local variable that only copies a field, and qualified `this` where plain `this` works. Worse, the helpers open and close the track-info and progress dialogs by bare numbers (2 and 3), which only happen to match ids kept private in the activity. I want this code tidied so the dialog ids are shared by name and the intent is obvious. Nothing should change for the user.

The activity keeps its managed dialog ids as private static final ints: `DIALOG_TRACK_INFO` is 2 and `DIALOG_BACKGROUND_WORK` is 3. The helper classes in the same package cannot see them. So `Audio68780_TrackInfoCallback`, `Audio68780_TrackInfoFallback` and `Audio68780_TrackInfoErrorToast` call `removeDialog(3)` and `showDialog(2)` with literals. Their doc comments even say "dialog 2" and "dialog 3". If anyone renumbers the constants, these helpers keep using the old ids and drift out of step without any warning. That coupling is the one real hazard here; everything else is cosmetic.

My fix is to drop `private` from both constants, giving them package-private access. I considered other options. Making them public would expose them beyond the package for no reason. Passing the ids into each helper's constructor would add plumbing for values that never vary. Package-private is enough because the helpers live in the same package. Each helper then refers to `Audio68780.DIALOG_BACKGROUND_WORK` or `Audio68780.DIALOG_TRACK_INFO`, and the comments describe the dialogs in words rather than by number.

While I'm in these files I'll clear the rest of the noise, and each item has to be behaviour-neutral.
- `currentPlaylist.matches((Object)playlist)` loses its cast. I still need to check `Playlist.matches`: if it has overloads, the cast might be picking one. If it is a single method taking Object, the call resolves the same way.
- In the list click handler, the local `currentPlaylist` just copies `playlist`. I'll read the field directly. Both the null check and the `.id` read happen on the same thread right after one another, so I think dropping the snapshot is fine, though that deserves a quick look.
- `Integer.valueOf(...)` around the listener counts and bitrate goes away. Autoboxing into the `getString` varargs produces the same Integer objects.
- The `new String[] {item.uri}` wrappers passed to `execute` become plain arguments. The `new AssetFileDescriptor[] {...}` wrapper goes the same way, and then the `AssetFileDescriptor` import is unused and can be removed.
- `Audio68780.this` becomes `this` in the toast and in the `ProgressDialog` constructor. I need to confirm both sites are in the activity's own methods and not inside an anonymous class, where `this` would mean something else. The surrounding `onCreateDialog` switch and the else branch look like activity code, but I'll check before compiling.

There is one varargs subtlety to watch. Passing a single `String` to `execute(String...)` behaves identically to passing an explicit one-element array. The same holds for `AssetFileDescriptor`, assuming `execute` is declared with the matching generic varargs parameter type. If `FileMetadataTask` is generic in a way where one call passes a String and another an AssetFileDescriptor, the compiler will flag any mismatch. That settles it rather than me guessing.

In the helpers, I'll also remove the redundant `super()` calls. I'll rename parameters that shadow their type names, such as `TrackInfo TrackInfo` and `TrackMetadata TrackMetadata`, and vague names like `s` and `i` in `onError`. Renaming parameters changes no behaviour. The `-3 || -1` condition in `onError` stays exactly as written under its new names.

For testing, I want to pin down that the ids did not move. Opening track info should show the progress dialog, then dismiss it and show the track-info dialog. The error path should dismiss the progress dialog and toast `unable_to_get_track_info`. A Shoutcast item should still build its status text with current, unique, peak and max listeners and bitrate, formatted as before. Tapping a track should still send the PLAY intent with the playlist id when a playlist exists, and without it when none does. Finally, the playlist-compare branch should still return early on a mismatch.